Our generated view-binding classes do not agree on how they look up child views. Some, like the crop bottom menu bindings, call a project-local ViewLookup helper from a util package. Another calls a ViewLookup from viewutil. The flare menu binding reaches into ImageSizes, an image utility, for the same job. The helpers even take their arguments in a different order from the standard library call. Every binding should use the standard AndroidX view-binding lookup in one uniform way, so the bindings no longer depend on scattered in-house helpers. Bind behaviour must not change.

In PageCropBottomMenuViewContent2Binding's bind method, each of the 27 required children goes through the same steps inside the labelled missingId block. The code assigns the id, calls ViewLookup.findChildViewById(id, rootView), casts the result to the declared view type, and breaks out if it is null. The cast comes before the null check, so a view of the wrong class under that id throws ClassCastException instead of being reported as missing. The in-file comments say the same. The class imports ViewLookup from util.

The lookup itself is the problem. The same operation is done by different classes in different packages across the bindings. This file and PageCropBottomMenuViewContentBinding use util.ViewLookup.findChildViewById. PageEditSecondLevelMenuValvoVelEditBinding uses viewutil.ViewLookup.findChildView. PageEditSecondLevelMenuTuneFlareBinding calls ImageSizes.findChildViewById, which is an unlikely home for a view lookup. All of them take (id, rootView). AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id), which is what generated bindings normally call. That points to the canonical class rather than picking one of the local helpers to standardise on. Keeping any one of them would still leave the bindings tied to project code whose behaviour has to be checked separately.

The change for this file is mechanical. I replace the util.ViewLookup import with androidx.viewbinding.ViewBindings. Each call becomes ViewBindings.findChildViewById(rootView, id), with the arguments swapped. The swap is the easy thing to get wrong: an int and a View cannot be confused by the compiler, so a half-converted call fails to build rather than misbehaving. Every call site is converted, so no stale reference to the old helper remains.

Edge cases I want to preserve are exactly the existing semantics. The check order stays the same, so the first missing id in sequence is still the one the missingId path reports. Casts still happen before the null check, so a wrong-class view still throws ClassCastException. The plain "rv" id for the RecyclerView is handled like the rest. The one assumption I make is that the local helpers behaved like the AndroidX one. That means a recursive findViewById from the root that returns null when nothing matches. I should still look at util.ViewLookup, viewutil.ViewLookup and ImageSizes. If any of them did something extra, such as searching differently or throwing instead of returning null, the switch would change behaviour. Once no binding references them, they can probably be deleted, after checking that nothing else uses them.

Outside this file, the other crop binding, the valvo-vel edit binding, the flare binding and the other binding classes in the set need the same import swap and argument reorder. The module must also have the androidx.viewbinding dependency on its classpath. It almost certainly does already, because these classes implement androidx.viewbinding.ViewBinding, but ViewBindings only exists in newer artifact versions, so the version is worth confirming.

For tests, an instrumented test per binding should inflate the real layout and call bind. The test should assert that every field is non-null and is the expected child of the root. A second case should bind against a root missing one required id. It should assert that the NullPointerException message names that id's resource entry name, and that it is the first missing id in sequence. A third case, if practical, should put a view of the wrong class under an id and confirm ClassCastException still surfaces.